On the inspection schema photo screen, the observed vehicle is never stored on the fragment, so code that later reads the fragment's vehicle, probably including the photo file lookup, can work from a missing or stale value. The observer should keep the fragment's vehicle current. Its unclear navigation and adapter calls should become the plainly named back-navigation and refresh calls, so the code is easier to follow.

When the observer in BindingObserver receives a vehicle, it calls fragment.getPhotoFile() and, for a second inspection with no photo of its own, falls back to the first inspection's schema photo on disk, then to the pickup inspection's remote photo. It never assigns the incoming vehicle to fragment.vehicle. Anything on the fragment that reads that field afterward, probably getPhotoFile itself, sees whatever was there before. So I assign fragment.vehicle = vehicle right after the Intrinsics checks, before the photo lookup runs. A test should deliver a vehicle and check that the fragment's vehicle is that instance when getPhotoFile runs. It should also deliver a second vehicle and check that the field moves to it.

In the same observer, an empty photo list closes the screen through controller.g(), and the pager adapter refreshes through photoAdapter.a.b(). Those names say nothing about what the calls do. I use popBackStack() and notifyDataSetChanged() instead. They should do the same thing: leave the screen, and refresh the whole pager after photos is cleared and refilled. The observer keeps posting PagerPositionRunnable so the position change waits for layout. Other places that go back through g() also move to popBackStack(), and I still need to search for other callers left on the old names.